The crop screen's code is harder to read than it should be. The field that holds the path passed in through the "imageuri" extra has a meaningless name. The helper that chooses a decode sample size is called only "calculate". A local variable is misspelled as "widht". There is also a stray call to getIntent() whose result is thrown away, and a doubled semicolon. I want these cleaned up so the names say what they hold or do. The screen's behaviour must stay exactly the same: same extras, same decoding, same scaling.

Right now Crop_Activity reads the "imageuri" extra into a field named image1. It turns that path into a Uri with getImageUri, decodes it through getBitmap and hands the result to mCropView. The name image1 says nothing about the value being the source file path. Just before the extras are read there is a bare getIntent() call whose result is discarded. It has no effect, because the next line calls getIntent().getExtras() anyway. In getBitmap, the declaration of inStream ends in a double semicolon. The decode path sets inJustDecodeBounds, then calls calculate(o) to pick a sample size by comparing o.outWidth with mCropView.getWidth(), then decodes for real. scaleBitmap stores the bitmap width in a local spelled widht.

This is a pure rename and tidy-up. I rename image1 to sourcePath, calculate to calculateSampleSize and widht to width. I delete the discarded getIntent() call and the extra semicolon. I'm not touching the logic. I considered going further, for example guarding the null case the existing comment mentions, where a missing extra leaves the path null and building the File throws. That would change behaviour, though, and it belongs in its own change. The comment still describes that case, so I only update the field name inside it. calculate is private and image1 is a private field, so every reference should be in this class. I'll still search the class to make sure none is missed, including the callers of getImageUri and any other spot that reads the path.

Since nothing behavioural changes, the main check is that the project compiles and the crop screen behaves as before. A test, if one exists or is worth adding, should launch the activity with an "imageuri" extra pointing at a large image. It should then confirm the crop view gets a bitmap and that scaleBitmap still returns a bitmap whose width equals screenWidth, with the height reduced in proportion.